Two perk bugs need fixing. The giant perk "colossal_frame" is meant to add knockback resistance, but players get none, because the bonus scales a base value that is zero. Separately, looking up a perk by family name fails when the JVM default locale is Turkish: "insect" does not resolve to its perk. Both should work regardless of base values or locale, and tests should lock this in.

In PerkEngine, the colossal_frame Mod for Attributes.KNOCKBACK_RESISTANCE uses Operation.ADD_MULTIPLIED_BASE with 0.10. The player's base knockback resistance is zero, so ten percent of zero gives nothing. I'll switch that entry to ADD_VALUE, so the player gets a flat 0.1. The movement speed entry keeps ADD_MULTIPLIED_BASE, because that attribute has a nonzero base. In PerkRegistry.forFamily, familyName.trim().toUpperCase() follows the default locale. Under tr-TR, "insect" upper-cases to a dotted İ, RaceFamily.valueOf throws, and the lookup falls back to the adaptive perk. Passing Locale.ROOT fixes that. I'll also drop the comment that says toUpperCase uses the default locale.

In PerkEngineTest I'll pin both fixes. The first test crosses from ghoul, stores colossal_frame as the perk, runs "tick 20" and asserts knockback resistance is 0.1. The second sets the default locale to tr-TR, checks that " insect " resolves to chitin_shell, and restores the locale in a finally block so other tests aren't affected. The new tests need imports for Locale and Attributes.